In the generated GraphQL operation classes, okio's Buffer is imported under the alias getAttributeDouble. The byte-string parse overload then reads as if it calls some attribute getter, which confuses readers. The import and its use should say Buffer, with parsing behaving as it does today.

In VerifyMobileSendOTPMutation, the parse(byteString, scalarTypeAdapters) overload wraps the bytes in an okio Buffer and hands that to the BufferedSource overload. The Buffer is constructed through an import alias, getAttributeDouble, whose meaning is unclear. Nothing else in the file seems to need the alias, so I can drop it and write Buffer() directly. Behaviour does not change because the alias and the plain import name the same class. The same alias and call pattern appear in many sibling operation classes, such as MessageRequestCountQuery, WalletCreateOrderMutation, GetThemeQuery and FetchWalletListQuery. I fix them all the same way so none keep the alias.

Other aliases, for example Input as onActivityResult, are just as misleading, but I leave them for a separate pass to keep this change narrow. Before I finish, I still need to check that nothing else in each file uses getAttributeDouble, because removing the alias breaks any remaining use. A test should confirm that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource with the same adapters.